The daily puzzle leaderboard breaks when the server sends a player with an empty picture. Parsing throws an uncaught exception instead of showing the board. Entries with no picture should display the default picture 1. Any other malformed number should be handled quietly rather than crashing. Separately, dolphin score earned while an earlier submission is still unsent is lost. That pending score should accumulate until a submit succeeds.

Today the leaderboard parser builds each DailyPuzzleProfile with Integer.parseInt on both picture and score. The existing comment notes that the NumberFormatException is not caught by the JSONException handler. So a single empty picture string escapes the method entirely. I want an empty picture to map to ID 1 and still parse score strictly. Empty is the probable real-world case, and defaulting it keeps the rest of the board intact. I'm widening the catch to JSONException | NumberFormatException so any other bad number is caught by the same empty handler. That handler drops the whole response rather than a single row. That matches how a JSON error is already treated, and skipping rows would need more restructuring.

The tournament manager parses profile pictures the same way, so it gets the same empty-means-1 default in both places. Its method still doesn't catch the exception, which is worth a look later.

For the score, pendingDolphinScore is currently overwritten by each new x. If a previous submit hasn't come back "ok", that earlier amount vanishes. Adding to it keeps everything unsent until the ok response clears it.

Tests should cover these cases. An empty picture yields picture 1. A non-numeric score leaves the method without throwing. Two consecutive score additions before a successful submit leave the sum pending.